The help manual (the IRPF.pdf in the program's help folder) should open inside the program's own PDF viewer, on the page for the topic the user asked for. Today it either goes to the system's PDF reader or, in the viewer, always starts on the first page. The viewer has two further problems. On Linux, text set in Helvetica vanishes because the ICEPDF viewer substitutes the system's symbol font for it. For a long document the window also grows larger than the screen. Context help is only useful if it lands on the right page, is readable, and fits on the screen.

Right now exibirPdf builds a SwingController and an ICEPDF viewer window, calls pack and setLocationRelativeTo, and shows the window. The viewer always opens on its default page. The help code in the other class needs to open IRPF.pdf at the bookmark page for a helpId, so I'm adding an overload that takes a zero-based page. The old three-argument signature delegates to it with 0, so existing callers behave as before. pack sizes the window from the viewer's preferred size, which with many pages is taller than the display. After pack I clamp the window to GraphicsEnvironment's maximum window bounds, so the taskbar is respected, and then centre it again. The earlier setLocationRelativeTo ran before pack and the resize, so it centred the wrong size.

Calling controller.showPage before the window is realised probably gets ignored or overridden while the view sets itself up. So I queue it with SwingUtilities.invokeLater after setVisible. That runs once the current EDT work has finished, when the document view exists. The page number must stay inside the document's range. The help code falls back to the index page when no bookmark matches the topic.

On Linux the base-14 Helvetica gets matched to StandardSymbolsPS, and the glyphs disappear. ICEPDF's FontManager keeps a public BASE_NAME_EXCLUSION_LIST of symbol-font names it won't use as substitutes. I copy it into a new ArrayList, because the original may be immutable, add "standardsymbolsps", and assign it back in a static initialiser. That way the exclusion is in place before any document loads through this class. This is better than shipping fonts or hard-coding a font mapping. A test should open help from the menu and from a form's Help button. It should read the viewer's page field and check that the extracted text of that page begins with "Índice" or with the topic title.